The Android helpers in the mobile test base class send the volume up, volume down, mute and app-switch key presses as bare integers (24, 25, 164, 187). A reader cannot tell which key each number stands for without looking it up, and a wrong digit would go unnoticed. The helpers should say plainly which key they press while behaving exactly as they do now. The swipe loop's boolean check is also more verbose than it needs to be.

Right now volumeUp, volumeDown, volumeMute and appSwitchButton cast appiumDriver to AndroidDriver and call pressKeyCode with literal ints. Only the comments above them say these are Android key codes, and nothing in the code ties 24 to volume up or 187 to app switch. The Appium client already has AndroidKeyCode, with named constants KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE and KEYCODE_APP_SWITCH, so I'll import it and pass those instead. Those constants should be plain ints holding the same Android values, so the key events sent don't change. I'd rather use the library's names than add my own constants to this class, because the library is the authority on the values and more private constants would just duplicate them. The cast to AndroidDriver stays, so calling these on an iOS driver still fails the way it does now.

While I'm in this class, the swipe loop checks isExisted(nextObjPath).equals(true). That only compiles because isExisted returns a boxed Boolean. Using the result directly as the condition reads better and behaves the same for true and false. If isExisted could ever return null, the old .equals would throw a NullPointerException, and so would the unboxing now, so that case doesn't change. It's probably worth checking its return type anyway. A test can pin this down by checking that each helper sends key codes 24, 25, 164 and 187 to a mocked AndroidDriver, and that the swipe loop stops as soon as the next object exists.